Several GUI screens write the same text colours and icon choices as bare numbers, in different forms: one light colour appears as 0x00E8EEFF, 0xE8EEFF and 15265535, and the dark one as 0x002B385D. Icon buttons pick their icons by raw index. This makes it hard to tell which values should match and easy to let screens drift apart. I want the transformer, panel, settings and status-text code to share one named palette and icon set, with no visible change.

Right now the transformer screen draws its title in 0x00E8EEFF, and GuiSoulPanel uses 0xE8EEFF. GuiMachineSettings uses the decimal 15265535, which works out to the same value. The dark status colour 0x002B385D is repeated in the rate text and in the StatusText TONES table. The settings button is built with icon index 0 and the back button with index 1. The energy rate is drawn at a hard-coded y of 114 so that it sits on the status row. I'll give Widgets named values: TEXT_LIGHT and TEXT_DARK for the two text colours, COLOR_GOOD, COLOR_BAD and COLOR_WARN for the light-background tones, and ICON_GEAR and ICON_BACK for the icons. Every use site then points to one definition. For the rate, I'll use the status row's y constant instead of 114, so the two can't come apart.

The main risk is changing a colour by accident. The constants must keep the exact RGB values, and the zero alpha byte in the 0x00-prefixed literals doesn't matter here, since the font renderer probably treats zero alpha as opaque anyway. The good, bad and warning dark-background tones in StatusText and the inventory label colour 0x00404452 are each used once, so I'll leave them as literals for now. A check should confirm each new constant equals the literal it replaces and that the icons still map to the gear and back images.